The temperature statistics in the database access class report wrong values. The maximum comes from a subquery over the whole netdataTable, ignoring the account, member and time range. It often finds no row and then falls back to showing the average. With no matching rows, the average comes out as NaN. Several query methods also leave their cursors open. The statistics should reflect only the selected member and period, show 0 when empty, and release their database resources.

The statistics method runs two queries. One collects the rows for a given accountid, memberid and datetime range. The other, cursormax, selects rows in that same range whose temperature equals a scalar subquery. That subquery currently has no WHERE clause, so it returns the global maximum across every account and member. Unless this member in this range happens to hold that global peak, cursormax matches nothing. maxtemp then stays empty and the code reports the average in its place. I will give the subquery the same four conditions and bind the four parameters a second time. A separate "order by temperature desc limit 1" query would also work, but keeping the existing structure changes less. The last-row-wins handling of ties stays as it is.

The average is a running sum divided by cursor.getCount(). With zero rows that is 0/0, so temavg becomes NaN. I will divide only when the count is above zero, so the empty case stays 0. With that fixed, the fallback to the average when maxtemp is empty gives 0 for an empty range instead of NaN.

Separately, this method, the member-list query and the two methods that return datetime != null never close their cursors. I will close each cursor once its values have been read and before returning. Other methods in the class probably need the same check.

A test should insert rows for two members with different peaks. It should check that each member's maximum is its own, that an empty range gives 0 rather than NaN, and that the existence checks still return the right booleans.